Presenters are wired straight to the Retrofit `ApiService` through `BasePresenter`, so they can only talk to the live network interface. I want presenters to depend on the app's data-layer abstraction instead. That would let them be built against fakes in tests and keep networking details out of the view layer.

`BasePresenter` stores a `protected ApiService dataManager` and takes an `ApiService` in its constructor. Every presenter, including `ProductDetailPresenter`, forwards that type through `super(...)`. Because of this, the presenter layer is coupled to the concrete API interface. Retyping only one subclass would not compile. The base field and constructor have to switch to `DataSource`, and then every subclass constructor and its import has to follow, since each just passes the argument up. That covers `BasePagePresenter` too, through `NoticePresenter`.

`ProductDetailPresenter` needs only its import and constructor parameter changed. Its calls on `dataManager` should still resolve, provided `DataSource` exposes the same methods. I still need to check that. Elsewhere a few call sites need fixing: `NoticePresenter` should use `signParams`, and `BankManagerPresenter`'s unclear `s(...)` call should become `userBank(...)`. Whoever builds these presenters, probably the activities, must pass a `DataSource`. A test should construct `ProductDetailPresenter` with a fake `DataSource` and check that responses reach the view.